Once the location spinner has been disabled and then enabled again, its rows can still show their text in the disabled color. Views get recycled, so a row that was tinted while the spinner was disabled keeps that tint. After re-enabling, the rows should look like normal enabled rows, so users are not misled into thinking the control is still inactive.

In the ArrayAdapter's getView, I set the name and typeface and then, only when the spinner is disabled, call setTextColor with button_background_on. Nothing ever resets the color. The convertView handed to super.getView can be a row that was styled while disabled, and ArrayAdapter probably reuses that TextView as it is. That means the disabled tint survives into the enabled state. Because enabling does not touch the text color, the fix is to set a color on both branches. The open question is which color to restore. Hardcoding a color would ignore the theme and simple_spinner_item's own ColorStateList.

So I capture the getTextColors() of the first row I see, before I set any color on it, and reuse that ColorStateList whenever the spinner is enabled. The catch is that the first getView call could run while the spinner is already disabled. I take the capture before the disabled branch, so that first row's colors are still unmodified when I read them. I need the ColorStateList import. A test should disable the spinner, then re-enable it while feeding a recycled view into getView, and check that the text colors match a freshly inflated row and not button_background_on.